The "other user" screens signal data-load success and failure to their handlers with bare magic numbers. This album detail screen writes them in hex (0x10004/0x10005) while sibling screens write them in decimal, so it isn't obvious they are the same codes. I'd like these messages to use shared, named codes so the screens are readable and stay consistent.

Right now the activity's main-looper Handler checks msg.what against 0x10004 to call initViewPager and against 0x10005 to toast the failure reason. The AsyncTask's onPostExecute hides the loading dialog and sends one of those two values depending on its Boolean result. Elsewhere the same codes appear as 65540 and 65541, which are the same numbers in decimal. OtherActivity also uses 65544 and 65545. Nothing ties any of these together, and the comment above the handler just repeats the raw values.

I'll point both the handler and onPostExecute at Constants.Tags.DATA_LOAD_SUCCESS and DATA_LOAD_ERROR, and update the comment to match. I'm assuming those constants keep the old values, but that is worth confirming. The other screens switch on them, so they must be compile-time static final ints. This is meant to be purely a renaming: the success path should still build the view pager, and the failure path should still show reason. A test should pin down both outcomes of onPostExecute.